The machine status statistics request (GETLOOMDATA_Action38) only accepts a company, a workshop and a date. The backend now expects a loom group, a query type and a workshop instead. Callers can't query by loom group or type until the action interface matches the service.

The action interface currently declares GETLOOMDATA_Action38 with CompanyId, WorkShopId and Date. The implementation names its parameters companyid, tableidname and loomid and passes them straight to GETLOOMDATA_API38 in that order. Those names do not even match the interface, which suggests the binding has drifted. The service for machine status statistics wants LoomGroupId, Type and WorkShopId. So the interface, the StartApi declaration and the StartActionImpl implementation all need the new three-string signature in the same order.

I am keeping the method name and the callback type, List<EquipmentDate>, instead of adding an overload. That way the AsyncTask plumbing stays the same and there is one source of truth. Nothing is validated, so all three values are still sent unchecked.

The real API method body probably builds the request parameters by name. It still needs a look to be sure the keys are updated. Every existing caller passing company/workshop/date also has to be updated. A test should check that loomGroupId, type and workshopId reach the API in that order.